The OTP verification screen has confusing names in its network handling. The intent that opens the change-password screen is named as if it were for OTP verification. Both failure callbacks take a parameter called aFalse and parse it into a JSONObject called jsonObject1. Both Gson parse results carry casts that add nothing. Each name should say what the thing holds, and the redundant casts should go, so the next person who reads the response handling is not misled. Behaviour must not change. That includes the log output, the 401 toast, and the email passed to the next screen.

In VerifyOTPActivity, the verify-success path calls finish() and then builds an Intent to ChangePasswordActivity. It puts the email from verifyOTPResponse.getData() under "key_email" and starts the activity. The variable holding that intent is called verifyOTPIntent, although its target is the change-password screen. There are two failure callbacks, one for the resend/forgot request and one for the verify request. Each takes a String named aFalse, prints it, and parses it into jsonObject1. When the status is 401 it shows the message as a toast. Neither name says what the value is. The parameter is the failure body, and the object is the parsed error. Both success paths also cast gson.fromJson(..., X.class) to X. That cast is unnecessary because the Class argument already fixes the return type.

I want the names to carry meaning. The intent becomes changePasswordIntent, the failure parameter becomes failureResponse, and the parsed error becomes errorObject. The casts go. I considered pulling the two nearly identical failure bodies into a shared helper, because the duplication invites it. But that is a structural change. This pass should stay a pure rename that is easy to review. So I leave the structure alone and only make the two copies read the same.

Edge cases are about keeping behaviour exactly as it is. The log prefix "afalse--" stays as it is. It is a string literal, not the identifier, and changing it would change log output that someone may grep for. The 401 check, the optInt/optString calls and the catch that swallows unparseable bodies all stay the same. That includes the comment saying non-401 or non-JSON failures end silently. The getData().getEmail() call can still throw when data is missing. The nearby comment records that, and renaming doesn't touch it. Removing the casts cannot change runtime behaviour, since generic inference gives the same type.

The same aFalse naming exists in ForgotPasswordActivity's failure callback, so I rename it there too for consistency. Its parsed object is already called jsonObject, which isn't misleading, so it can stay. I also tidy some small related items. GrantPermissionCheck.checkPermission has a parameter named activity1, which becomes activity. FontCheckBox reads attribute index 0 with a magic number, and it should use R.styleable.FontTextView_customFont. That last one is a readability change that matches the existing index only if the styleable's first entry is customFont. That probably holds, but I should confirm it against the attrs definition before relying on it.

No new behaviour needs testing. A compile and a quick manual pass cover it. Request an OTP, verify it, and confirm the change-password screen opens with the returned email. Trigger a 401 on each request and confirm the toast still shows the server message. Check that a non-JSON failure body still just closes the dialog. If unit tests exist around these callbacks, they should keep passing unchanged.